The community latest stream fragment no longer compiles against the current shared utilities. The price prediction socket helper it imports has been renamed, and its socket parameter now goes by a different name. The utility object used for screen density has also been superseded. The fragment needs to build again and keep its behaviour: live price prediction updates in the stream, and the rounded blue badge background.

At the moment the fragment imports setupPricePredictionSocketListener from the priceprediction.socket package. When setInitialMessages runs, the fragment calls it with itself and the stream RecyclerView, each unwrapped from a WeakReference, along with symbolUtilsV2, messageUtilsV2, priceUtil and socket = stSocketV3. The entry point in that package is now called attach. ConversationPageFragment imports it from the same package, and there the socket argument is probably named stSocketV3. So I need to switch both the import and the call, and rename the named argument so it resolves. The positional arguments keep their order. I'd rather follow the renamed API than add a local alias under the old name, because every caller is moving to it.

The gradient drawable corner radius reads the density from generalUtils. The popular stream, conversation and search fragments are all moving to generalUtilsV2, so I'll use that here too. Presumably the base fragment exposes it, but I should confirm. The radius formula stays density × 2.0f, so the drawable looks the same. Everything else in this fragment can stay as it is, including the WeakReference wrapping. As a check, the fragment should compile, price prediction rows should still update from the socket after the initial messages load, and the badge corner radius should still be 2 scaled by density.